If a level is failed and the player chooses replay from the sidebar while the fail message is still on screen, the message stays up and the pending fail timer later fires on the new attempt. A replay during that wait should start cleanly.

Today a failed level sets mTimerReady and puts mFailText on the HUD's top layer. After a wait, the timer acts on whatever level is running. The sidebar replay runnable only bumps mRetries and calls buildLevel, so it leaves both the text and the armed timer in place. The stale timer can then interfere with the rebuilt level. I want to disarm it at the replay itself: if mTimerReady is set, clear it and remove mFailText before buildLevel. I prefer this to having the timer check whether the level changed, because the fail state is owned by one place and is cleared there.

While in buildLevel, I am also adding a return after the game-over branch calls finish(), so it does not go on building a level behind the GameOver activity. I am nudging mLevelText's right margin as well.

The test should fail the level with eight drops, open the sidebar with MENU, and tap replay. It then drops one weapon and idles 4.5 seconds. The HUD should read level 5 with 6 weapons and 3 pirate hits. That shows the new attempt was not reset or disturbed by the old timer.